The business-trip attendance tests still drive the screens through a driver that exists only in the debugging module, plus its row helpers. They should run on the shared app driver the rest of the project uses, so there is one driver to maintain and tests read alike across modules.

The leave test opens the app through `TripApp.open()` and holds the result as a `TopWindowDriver` from the debugging package. With it, the test clicks "添加" and "lin_leave", waits, taps "frame_bottom", and checks that `newToasts()` contains "休假类型不能为空". `TripApp.open()` is moving to return the shared `AppDriver` from the protection package. Every test that stores its result must therefore change its declared type, or the tests stop compiling. That includes the trip, search, table and details tests beside this one. I am not adding a cast or an adapter. One driver type is the whole point of the move.

This file needs only the import and the local variable's type to change. The calls it uses are `click`, `waitFor` and `newToasts`, and those probably exist on the shared driver with the same chaining; I still need to confirm that. The `TextView` import remains, since the test still reads views directly. Its behaviour should stay the same: with no leave type chosen, the form is refused with that toast. Once the leave is saved, the table should count him as on leave.